The preview screen still refers to the old Simon-era constants holder and its Simon-named application folder. The app is now the Galmefen piano game, so that reference should use the piano-named constants. Loading of a song's voice audio file in preview must keep working exactly as before.

PreviewFragment imports SimonConstants. When a song has a voice channel, it builds the audio file path by joining SimonConstants.SIMON_APPLICATION_FOLDER, File.separator, and SongListHelper.getAudioSongFileName for the song's UID and version. The constants holder is probably being renamed across the project to Constants, with the folder constant becoming PIANO_APPLICATION_FOLDER. This fragment therefore has to switch both its import and that one reference. Otherwise it stops compiling once the old class is gone.

I'm only swapping the reference here, not inlining a path string, so the folder value stays defined in one place. What still needs a look is whether PIANO_APPLICATION_FOLDER resolves to the same directory the old constant did. If it changed, previously downloaded voice files would not be found. The fragment would then fall back to MIDI-only preview without failing loudly. Other users of SimonConstants elsewhere also need updating. A test should check that the built audio path for a voice-channel song is the expected folder plus the song's audio file name.